The Alipay withdrawal screen does not work end to end. When the user confirms the withdrawal dialog, or when the cash order request returns, the activity relies on helper classes whose names are unclear and that are not defined anywhere in the activity. As a result the screen cannot be built or used. Confirming should submit the validated account name and number. On success, the "Me" page should refresh, the bill detail list should open and the withdrawal page should close. On failure, the server's message should be shown and the page should stay open. Cancelling should do nothing.

Right now the confirm dialog gets its click listener from `new ExtAlipayActivity$1(this)`. Likewise, `submitWithdraw` hands `createCashOrder` a handler built as `new ExtAlipayActivity$3(this, new ExtAlipayActivity$2(this))`. These dollar-sign names are unclear, and this file has no type declared under them. So the confirm path and the response path have no real behaviour behind them. I need proper definitions that express what each piece is meant to do.

I'll write three static nested classes that keep the constructor shapes the call sites already use, since each one receives the activity explicitly:
- `ConfirmListener` implements `CancelConfirmDialogFragment.DialogFragmentClickListener`. Its cancel does nothing. Its confirm calls `activity.submitWithdraw(activity.accountName, activity.accountNum)`, which are the values the last successful `validateInput` stored.
- `CashOrderType` is a `TypeReference<JDResult<String>>`, because the cash order result is a plain string.
- `CashOrderHandler` extends `JDHttpResponseHandler<String>` and takes that type reference.

I could use anonymous inner classes instead. But the existing calls already pass `this` in, so named static classes holding an activity field fit those calls directly and keep the roles readable. Being nested, they can still reach private members such as `accountName`, `accountNum` and `submitWithdraw`.

In the handler, `onRequestCallback` first calls super, then `hideProgress()`, so the spinner clears whatever the outcome. If `result.isSuccess()`, it does three things:
- posts a `RefreshDataEvent` on the default `EventBus`, keyed by `MeFragment`'s simple name with `true`
- opens `BillDetailListActivity`
- finishes the activity

Otherwise it shows `result.getMessage()` as a toast and leaves the page open so the user can retry. The new imports are `TypeReference`, `JDResult`, `JDHttpResponseHandler`, `RefreshDataEvent`, `MeFragment` and `EventBus`. I still need to check a few things elsewhere in the project:
- that `RefreshDataEvent` has a (String, boolean) constructor
- that `JDHttpResponseHandler` accepts a `TypeReference` in its constructor
- that `MeFragment` actually subscribes to that event

Tests should check four behaviours:
- Confirming calls `createCashOrder` with the stored name and number.
- Cancelling triggers no request.
- A successful result posts the refresh event for `MeFragment`, starts the bill detail list and finishes the activity.
- A failed result shows the returned message without finishing.
Both result branches should also hide the progress indicator.